A database opened through the SQLite driver is currently read-only, so inserts, updates and deletes against it fail. Users need to be able to write to these databases, not just read them, so the driver must open them for both reading and writing.

Right now the driver opens the file with SQLiteDatabase.openDatabase, passing OPEN_READONLY together with NO_LOCALIZED_COLLATORS and CREATE_IF_NECESSARY. Combining read-only with create-if-necessary makes little sense, and any write through the returned handle probably raises an SQLiteException. That is why modifications fail even though the database opens without complaint.

The smallest fix is to swap OPEN_READONLY for OPEN_READWRITE and keep the other two flags, so the collator behaviour and the creation of missing files stay as they are. Before this call, the code checks the file and can raise an error through WDErreurManager with one of the strings entries, and I leave that path alone. A read-write open can fail where a read-only one succeeded, for example on a non-writable location. That should probably still come out through the existing SQLiteException catch, but it needs a look. A test should open an existing file, insert a row, read it back, and confirm that a missing file still gets created.